The create-playslip screen and the code it talks to use several names for the same thing, which makes it hard to follow. Opening another screen goes through `Navigator.open` here, `openActivity`, `navigateTo` or `startActivity` elsewhere. The view contract is spelled `PlaySlipView` while the rest of the feature says "Playslip". The presenter, roster and dropdown methods have names that do not say what they do. Second-row dropdowns restore through an unexplained "Alt" variant. I want one consistent vocabulary across the playslip flow, with names that describe the real behaviour, so that readers and future changes do not trip over it. What users see must not change.

Today this fragment opens every other screen with `Navigator.open`. Other screens reach the same helper through `openActivity`, `navigateTo` or `startActivity`, and `NavigationActivity.goHome` uses a two-argument `startActivity` that probably also clears the task. The fragment also implements `PlaySlipView`, stores plays with `presenter.addPlaySlip`, and reads the boost state with `roster.isBoostEnabled()`. For dropdowns it calls `setSelection`, `setSelectionAlt` and `clearSelection`. None of this is broken. The problem is that the names drift from screen to screen and several of them hide what the call really does.

The dropdown names are the worst. `clearSelection` is used when a fantasy-racing driver is already chosen in another slot. It most likely puts the dropdown back on its first entry, the driver hint, rather than leaving it empty, so a name about selecting the first item is more honest. `setSelectionAlt` exists because a second-row dropdown has no items until its first-row partner reports a choice. The value therefore has to be held until then. I'll name it after that pending behaviour and replace the vague comment with one that explains the ordering. `setSelection` becomes a plain item-selection name to match. `addPlaySlip` really adds the current play into a roster slot, so I'll name it for the roster. `isBoostEnabled` becomes the shorter `isBoosted`.

For navigation I'll settle on one `navigate` for the five-argument form and use it from this fragment, `NavigationActivity`, `AboutFragment` and `RGSLobbyFragment`. The task-clearing home jump gets its own explicit name, so the two behaviours are no longer overloads of the same word. I considered keeping the old names as deprecated aliases. With this many call sites and no outside callers that I know of, that would just keep the confusion alive, so I'll rename them outright and let the compiler find every caller. Everything else stays as it is: the arguments, the bundle keys ("webUrl", "returnFragment", "fragmentForcePopLast", "pageId") and the `false` flag.

Several things have to move at the same time. The view contract interface needs renaming, along with the presenter that takes it. The presenter's add method, the roster's boost getter, and the `Dropdown` methods also need renaming. `Navigator` itself needs its entry points consolidated. Comments that mention `addPlaySlip` also need updating. One is the comment on re-editing a ticket, where the 1-based index lets the add write back into the same slot. The other is on the "add another" dialog, where `findEmptySlot()` runs after the add and so points at the next free slot. The rest of the project still needs a search for other users of the old names, since I can't assume these are the only callers.

Edge cases are mostly about keeping the order of calls. In the restore loop the first row must still be selected before the second row's pending values can resolve. The boost switch must still be restored through `setCheckedImmediatelyNoEvent`, so that showing the page does not write the option back to the presenter. The duplicate-driver check still compares `getCurrentSelection()` against the other two slots and then shows the same dialog.

Since behaviour should stay the same, the first check is that everything compiles with no stale names left. After that, a test should pin down that editing a saved fantasy ticket restores both dropdown rows, including the second row once the first resolves. It should also confirm that picking a duplicate driver resets that slot to its first entry and shows the dialog. It should check that re-editing an existing ticket still overwrites its own slot. Finally, each navigation path should open the same fragment with the same bundle, and going home should still clear the back stack.